Some phones run location in network-only mode, with GPS off. For them, adding a Wi‑Fi device should still get it onto the work Wi‑Fi, and the app should not tell them location is off when it is on. Nothing guards this case today, so a later change could quietly block these users or send them to turn on a setting that is already on.

The Wi‑Fi preset tests already cover the normal path. They open settings, tap "新增WIFI类设备", wait for SmartConnectActivity, pick the hotspot and work Wi‑Fi through Steps.chooseHotspotAndWorkWifi, tap connect_btn, and check what the device received. None of them control which location providers are enabled. So nothing pins down how the app behaves when the network provider is on and GPS is off. The location check before scanning probably treats any enabled provider as "location on", but that needs a look. If it only queried GPS_PROVIDER, these users would be sent to the "定位服务未开启" prompt for no reason.

I want a test that goes through the real check and does not stub it. I'll get the LocationManager from RuntimeEnvironment's application and use the Robolectric shadow to set GPS_PROVIDER to disabled and NETWORK_PROVIDER to enabled. I set GPS off explicitly so the test does not depend on the shadow's defaults. I'll set up an AP plug with WifiDevices.apDevice and run the same flow up to "设备配网成功！". The test then asserts two things: the plug's router config got WifiState.WORK_SSID as its ssid, and "定位服务未开启" never appears. The first shows the plug was given the work Wi‑Fi, and the second shows the user was not told location was off. Only this test class needs to change unless the test exposes a real gap.